The connection screen decides which layout to show from a bare integer "state" passed in the intent, compared against literal 1, 2, 3 and a default of 4. Nothing ties those numbers to what the sender means, so a change to the connection-state values elsewhere would silently show the wrong layout. The screen should use the app's shared, named connection states, so sender and receiver always agree.

Right now initData reads "state" with a default of 4 and switches on literals. Cases 1 and 2 share the connected layout: the connect button is hidden and the state text is shown in the main colour with the connected icons. Case 3 shows the connecting layout in gray. Anything else, including the default, falls through to not connected. The comment above the switch is the only place that says what the numbers mean. I want the switch to name the states instead, using constants on MainActivity: CONNECT_AND_PROTOCOL_SELECT, CONNECT_BUT_PROTOCOL_NOT_SELECT, CONNECTING and NOT_CONNECT. MainActivity is probably the screen that launches this one and fills the extra, so its values are the ones that matter. Keeping a separate copy of the numbers here would reproduce the same drift.

The constants need to be compile-time static final ints, or they cannot be used as case labels, and their values must stay 1, 2, 3 and 4 so the behaviour does not change. Which name maps to 1 and which to 2 does not matter here, since both lead to the same layout. Whoever puts "state" into the intent should also use the same constants, and that still needs checking. I will reword the comment to use the names. A test should launch the screen with each constant and with no extra at all, and check that the two connected states, connecting, and not connected each show the right views and colours.